The coupon bottom sheet's view model no longer builds against the updated base view model and dialog2 components. The base class now asks for the screen event and the sheet's UI state differently, and the button style, button config and title types it used have moved or been renamed. The coupon sheet should compile again and behave exactly as before: same title, one primary send button that starts disabled, same analytics screen event, and the same success or invalid outcome after sending a code.

CouponViewModel currently overrides a `screenEvent` property set to `CouponScreenEvent`. It also overrides an `actionsState` LiveData holding a BottomSheetDialogUi whose title comes from `BottomSheetDialogUi.Title`. Its single ButtonDialogUi uses `bottomsheet.ButtonType.PRIMARY` with a `ButtonStyle(isEnabled = false)` config. BaseCouponViewModel now probably declares `getScreenEvent()` and `getBinding()` functions instead of those properties. In dialog2, the style enum is now `ButtonStyle`, the per-button config is `DialogButton`, and the header is a `toolbar` of type `BottomSheetToolbarUi`. So I have to update the imports and the constructor arguments to match.

I could rename `actionsState` to the new override, but I'd rather keep it as a private val and add a one-line `getBinding()` that returns it. That way the existing doc comment about the send button's config still sits on the field it describes. The screen event is now read through `CouponScreenEvent.event` rather than the object itself. The title string and the disabled state carry over unchanged.

In `onSendClick`, the `when` over the use-case result is only exhaustive if the compiler can see a closed hierarchy. The result type here is an open Java class, so the compiler needs an else branch. I'll make it throw `NoWhenBranchMatchedException` rather than silently mapping to CouponInvalid, which is the same fail-loud approach as `toPaymentConfirmation`. The use case should only ever return the success and PaymentError cases.

A test should check that `getBinding()` emits one primary button with `isEnabled = false` and a toolbar titled with `payment_coupon_title`. It should check that `getScreenEvent()` returns `CouponScreenEvent.event`. It should also check that a valid code gives CouponSuccess and a PaymentError gives CouponInvalid carrying its message.